The multiplier listeners, starting with the ×1000 one, no longer match the renamed fields on the band selection screen and its setup listener, so the project does not build. The ×1000 button should still set the multiplier band to the digit‑3 colour, show "1000" and trigger a refresh.

Right now `MultiplierThousandListener.onClick` goes through `setupListener.bandSelection` to three things. It paints `multiplierColor` with `digitColor3`, writes "1000" into `multiplierText`, and calls `performClick` on `refreshButton`. Those names no longer exist. The setup listener now exposes its holder as `bandSelectionListener`. The swatch, label and refresh control are now `bandImage4`, `textQuarter` and `spareView13`. The colour strings are numbered from 1, so digit 3's colour is `color4` and digit 0's is `color1`. That off‑by‑one is the main trap: keeping the old number would paint the wrong colour with no compile error.

I could add descriptive getters, but every sibling multiplier listener uses direct field access. Matching that keeps them uniform. Why `spareView13` names the refresh control is unclear, so I still need to check that it is the same view the old `refreshButton` was. A test should click the ×1000 button and then check three things: the swatch gets the digit‑3 colour, the label reads "1000", and the refresh fires.